The chat bootstrapping use case hands its result back on whatever thread its last step happened to run on. Every caller then has to remember to move to the main thread before setting up the chat. The use case should deliver on the main thread itself, so callers cannot get this wrong.

Right now ChatBootstrappingUseCase ends its chain by resolving the marker and mapping getInitialStanzaId into OutputParams. It does not say which thread emits. ChatViewModel makes up for it by calling observeOn(AndroidSchedulers.mainThread()) before subscribe, and a comment there explains why. The chat has to be set up on the main thread once its screen observes the events it sends, which are the shared text and files and the draft. That requirement belongs to the bootstrapping contract, not to one caller. Any other caller, or a later refactor, could silently drop it.

I'm moving the observeOn to the end of the use case's chain and moving the comment with it. In ChatViewModel I'm removing its observeOn, its AndroidSchedulers import and the extended comment. I'm not keeping both calls, because a second hop to the main thread would add nothing. Other callers of the use case still need a look for their own observeOn. A test should pin down that OutputParams is emitted on the main scheduler, probably through an RxAndroidPlugins override.